The lawyer list adapter decides whether the jump-status response succeeded by comparing against a hard-coded 200. The search adapter does the same. The success code should come from the shared HTTP success definition, so both adapters treat success the same way and stay consistent if it changes.

In LawyerListAdapter's onResponse, the body is parsed into a Jumpstatus2Bean. Only when getCode() equals the literal 200 does the code act on getData().getJump(). A jump of "1" posts an EMessage(400) through EventBus, and "2" leads into a further branch. SearchLawyerAdapter has the same check with the same literal. If the backend's success code differs, or is ever changed centrally, these adapters quietly skip the jump handling. The fix is to compare against Http.successCode instead of the literal, and to do it in both adapters together so they stay aligned. Nothing else in the branch changes.

I am not changing the value; I am only changing where it comes from. I still need to check what Http.successCode holds. If it is 200, behaviour is unchanged. A test should pin that a response whose code equals Http.successCode with jump "1" posts EMessage(400), and that any other code takes neither branch.